Product adapters load their thumbnails through several different entry points: ImageDisplayHelper.display, ImageLoader.display and ImageLoader.loadImage. That makes image loading hard to follow and hard to change in one place. Every adapter should show product logos through one shared image-loading call.

Right now this cashier adapter calls ImageDisplayHelper.getInstance().display(imgIV, bean.getLogoImg()) to show the product logo. Other adapters that fill the same kind of slot reach the image through ImageLoader.getInstance().display or ImageLoader.getInstance().loadImage. The same step is spelled three ways. Any change to caching or placeholders would then have to be checked against each path. The plan is to settle on one method, ImageLoader.getInstance().displayImage, and move every caller to it. I am choosing to keep ImageLoader and drop ImageDisplayHelper because most adapters already go through ImageLoader. For this file that means swapping the import and the single call, and the ImageView and the getLogoImg URL argument stay the same.

The same swap has to happen in the sibling adapters: ProductListAdapter, ProductRecyclerAdapter, ProductGridAdapter, ProductRowAdapter, ProductAdapter, the inventory warning adapters and others. In some of them I am also renaming ViewFinder.find to findView along the way. I still need to confirm that displayImage behaves like each old method, for example on null or empty URLs and on recycled views, so that no adapter changes what it shows. A test should check that a row with a logo URL and a row without one both render as they did before.